StreamQueue holds shared static state: the player channel and the pending queue. Right now concurrent calls to set the queue and take a queue item can interleave. A taker might see a channel paired with the wrong list, or two takers might both consume the same queue. The queue needs to be set and taken atomically, so each pending queue is handed out at most once.

StreamQueue keeps the player channel and the queue list in static fields. setQueue writes player, then queue, then clamps the start index against items.size() - 1. takeQueueItem reads StreamQueue.player into a local and, per its comment, clears state before any check so a queue can be taken at most once. That "at most once" promise only holds if the read-and-clear is indivisible. With no locking, two threads calling takeQueueItem can both read the same player and queue before either clears them. A setQueue running at the same moment can also leave a reader with the new player but the old queue, or the reverse.

The simplest fix is to make both static methods synchronized on the class monitor. Both methods are short, do no blocking work I can see, and are the only writers and readers of these fields, so one lock is enough. Reaching for volatile fields or an AtomicReference would still need the several fields bundled together, which is more change than this needs. Anything else that touches these fields directly would need the same lock, and that is still worth a check. A test should race many takeQueueItem calls against one setQueue and assert that exactly one returns a non-null selection.